The system-bar controller selection in MainActivity compares the SDK level against bare numbers (35, 30, 26), which makes it hard to tell which Android releases each branch targets. The maintainers want these checks to read as named Android version codes, matching how version gates are written elsewhere. Which controller gets chosen on every device must stay exactly the same.

Right now MainActivity picks a SystemBarsController by chaining ternaries on Build.VERSION.SDK_INT against the literals 35, 30 and 26. At 35 and above it builds a ModernSystemBarsController with argument 1. From 30 to 34 it builds a LegacySystemBarsController with 1. From 26 to 29 it builds an ImmersiveWindowController with 0. Below 26 it falls back to LegacySystemBarsController with 0. The logic is fine, but the magic numbers force a reader to remember API levels. I'll swap each literal for its Build.VERSION_CODES name: VANILLA_ICE_CREAM for 35, R for 30, O for 26. The same treatment goes to InstallResultReceiver's 33 check, which becomes TIRAMISU.

These constants are compile-time ints, so the boundaries stay identical as long as each name maps to the literal it replaces. The one thing to confirm is that compileSdk is at least 35, otherwise VANILLA_ICE_CREAM won't resolve. The comment above the expression already describes the ranges correctly and can stay. Behaviour doesn't change, so a test would only need to pin down which controller type each SDK bracket produces, especially at the edges 25/26, 29/30 and 34/35.